On the Zhima (Sesame) verification screen, users who have not completed Zhima authorization still see the "authorized" layout. The "not authorized" layout never appears. When the status is not authorized, the screen should show the not-authorized layout so users know they still need to act.

In ZhiMaActivity's onResponse for ZM_UserRZResponse, a successful response is checked against getIsZhimaStatus(). A status that is none of "1", "Y" or "true" counts as not authorized. The problem is that both branches do the same thing. Each makes haveZhimaLayout VISIBLE and noZhimaLayout GONE, so the check has no visible effect and noZhimaLayout is never shown. The fix is to swap the visibility in the not-authorized branch only: hide haveZhimaLayout and show noZhimaLayout. The authorized branch stays as it is.

I'm keeping the three-value string check rather than reworking it. Rewriting it would widen the change. One edge case: getIsZhimaStatus() returning null would throw before either branch runs. That risk is already there and this fix does not touch it. A test should cover one of the accepted values, such as "Y", which shows only haveZhimaLayout. It should also cover some other value, such as "0", which shows only noZhimaLayout.